The product card binding refers to its views by names that contradict what they show. The view called strikePriceText displays the product title, titleText shows the struck-through MRP, priceText shows the selling price, and productPngView is the button label. Anyone reading or editing the binding is misled about which view carries which value, and that invites wrong edits. The view references should use the neutral names the underlying card layout uses, so the binding agrees with the layout. Nothing on screen should change: every view keeps its data, colours, visibility and strike-through.

Today the card binding keeps nine views in fields and clears their layout tags in the constructor. In executeBindings it uses masks on dirtyFlags to decide which views to rewrite. Under 0x22 it sets the gradient on gradientView, loads the icon into backgroundImageView and sets the four text colours. Under 0x2a it handles the background image in placeholderView and the button label in productPngView. The product image is applied when productImageChanged is non-zero. The title goes to strikePriceText under titleFlags, the MRP goes to titleText under 0x21, titleText gets its strike-through under 0x20, and the selling price goes to priceText under 0x24.

The trouble is the names, not the logic. A reader who sees setStrikeThrough applied to titleText, or the product title written into strikePriceText, will probably decide the code has a bug and "fix" it by swapping views, which would break the card. The inline comment above the colour calls has to explain the mismatch, and that is a sign the names work against the reader. The base binding class probably declares these fields, and sibling bindings such as HomeDynamicInlineBindingImpl and ProductCardBinding9 are moving to their own field names at the same time. So the names here need to match whatever HomeProductDUBinding ends up declaring. I still need to check that class before relying on it.

I'm choosing the neutral, layout-style names: view, imageView1, imageView2, imageView4, layout2 and textView1 through textView4. The obvious alternative is to rename to descriptive names that are finally correct, such as productTitleText and mrpText. But those names must match the layout ids and the base class, and meaning can drift again if the layout changes. Neutral names make no claim about content, so they cannot be wrong in the way the current ones are.

The mapping has to be exact:
- gradientView becomes view
- backgroundImageView becomes imageView1
- placeholderView becomes imageView2
- productImage becomes imageView4
- root becomes layout2
- strikePriceText becomes textView1
- titleText becomes textView2
- priceText becomes textView3
- productPngView becomes textView4

Every use moves in lockstep: the tag clearing, the gradient and image loads, the colour adapters, the text and visibility setters, and the strike-through. None of the masks (0x22, 0x2a, 0x21, 0x20, 0x24, and the titleFlags 0x38 split) changes, and neither does the order of the calls.

There is no imageView3 in this binding, and it is unclear why. I'll check that the base class and the constructor's bindings array line up, so no index is off by one. The comment above the colour calls still names the old fields, so it becomes stale and needs a look. The rest of the file is probably worth a search for any leftover old names, for example in view lookups or other helpers, because one missed reference would not compile against the new base fields.

A test should pin down the behaviour, not the names. After binding a section, properties, title, subtitle and template data:
- textView1 shows the title, or an empty string when there is no product title.
- textView2 shows the MRP with the strike-through flag set on its paint.
- textView3 shows the selling price.
- textView4 shows the button label with buttonVisibility applied.
- imageView2 and imageView4 follow their visibility values.

It should also check that each text view receives its own colour: product name, MRP, selling price and button colours respectively. Finally, changing only the template data should touch only textView2's text and visibility, which confirms the 0x21 mask still targets the right view.